The activity log listing breaks when logged values contain markup characters. A customer name, IP, event text or system name containing characters like <, > or & is written straight into the HTML table, so it can distort the page or be read as markup rather than shown as text. In the XML report mode, a double quote or & in those fields yields malformed attributes that XML consumers reject. The log should show these fields exactly as stored, as literal text, in both the HTML table and the XML output.

The servlet walks the EventLog_rs result set and, per row, builds output with string concatenation. In the HTML branch it writes cells for the ID, formatted start and finish times, a customer cell (either plain "ID:Name" or, when CanViewDetails is nonzero, a link to Cust_Details.jsp), then IP, Event and SystemName. When rpMode is 2 it instead emits a Result element whose attributes are double-quoted and filled from the same columns. Every free-text column goes out raw, so whatever is in the database becomes part of the markup.

That is the root cause: CustomerName, IP, Event and SystemName are user- or system-supplied strings with no guarantee about their characters. In HTML, a "<" starts a tag and "&" starts an entity, so a name like "A & B <Ltd>" renders wrong or disturbs the table. In the XML mode it is worse, because a single double quote inside Event ends the attribute early and the document becomes ill-formed.

I'll wrap those four values with AppHelper's escaping at the point of output: escapeHtml in the table branch and escapeXml in the rpMode 2 branch. Using the context-specific helper matters; HTML escaping and XML attribute escaping aren't guaranteed to cover the same characters, and the XML attributes need quotes escaped. Escaping at output rather than cleaning values when they are logged keeps the stored data intact and fixes every existing row. CustomerName appears twice in the HTML branch, once in the plain cell and once as the link text, and both spots need it. The numeric-looking fields (ID, CustomerID, Duration) and the values run through formatDateTime I'll leave as they are, since they are probably generated by the system rather than typed in; CustomerID is also used inside the href and title, and I'd want to confirm it is always numeric.

Edge cases: getString can return null for any of these columns. Today concatenation turns that into the text "null"; I need to check what escapeHtml and escapeXml do with null, because if they throw, a single log row with no SystemName would break the whole page. Empty strings should pass through unchanged. Values that already contain entities like "&amp;" will now show literally as "&amp;", which is correct since the column holds plain text. No other files need to change as long as both helpers already exist on AppHelper with the expected behavior, which I should confirm before relying on them.

A test should insert log rows whose CustomerName, IP, Event and SystemName contain <, >, &, and both quote characters, then assert that the HTML output shows them as entities inside their cells (in both the CanViewDetails == 0 and the link form) and that the rpMode 2 output parses as well-formed XML with attribute values that round-trip to the originals. A row with null columns should also be included to pin down the null handling.